The banner on the room list screen auto-scrolls only the first time any banner screen opens. Once that first screen is closed, no later room list or main screen scrolls its banner, and the old scroll thread keeps running after its screen is gone. Each newly opened screen should scroll its banner again, and a scroll thread should stop when its screen is destroyed.

Right now onCreate starts a thread only when the static ConstantManager.FLAG_TWO is true. The surrounding comment says the flag is set to false once that thread starts. The loop checks only FLAG_ONE. It never asks whether this activity is still alive, and nothing sets FLAG_TWO back to true. So the first screen to start a thread owns the scroll for the whole process. After that screen is destroyed, its thread keeps sleeping 3000 ms and sending messages to a dead screen, and every later screen finds FLAG_TWO false and never scrolls.

I'll keep FLAG_TWO as the shared guard so two live screens don't both run a thread. I'll also add !isDestroyed() to the loop condition so the thread ends with its activity. The activity needs to remember that it was the one that started the thread, so I'll add an autoScroll field. In onDestroy, only that owner sets FLAG_TWO back to true. Resetting it on every destroy would let a non-owner free the slot while the owner is still alive. MainActivity has the same loop and needs the same fix. A test should destroy one screen, open another, and check that the new screen's ViewPager current item moves on its own.